The Robolectric job tests for the app's screens keep re-declaring the same small helpers. Each test class has its own private way to get the activity's decor view. They also repeat the same polling loop to wait for a toast with a given text, or for a given fragment to be shown. Some classes hand-roll a visibility lookup or a wrapper around runUntil. This duplication makes the tests long and easy to drift apart. Each class should use one shared set of helpers from the job driver, so that every wait reads as a single line.

Today this test class declares its own private static root(MainActivity), which returns main.getWindow().getDecorView(). The like test waits for its toasts with runUntil and an anonymous Callable. That Callable compares a fixed string, "点赞成功！" and later "您已经赞过了", against JobDriver.toast(). The member-page step uses the same pattern to check that shown(main) is a DetailInfoFragment. The header search, constellation and user centre mail tests carry near-identical copies. Examples are their own root, a toastShown helper, a visibility(main, id) helper and an until wrapper. The cause is that JobDriver offers only the low-level pieces (runUntil, toast, shown), so every class rebuilds the common waits itself.

I want these to live on JobDriver as static helpers. root(main) returns the decor view. untilToast(text) polls until the toast matches. untilShown(main, fragmentClass) polls until the shown fragment is an instance of that class. visibility(view, id) works against a root view rather than the activity. That matches how click and text already take a view, so call sites read visibility(root(main), id). I could instead have each class keep a private helper that calls runUntil. But that still leaves the same code in every file, so the shared helpers are the better fit. The user centre mail test can also use a driver helper that opens a user centre tile. That would drop its inline steps for the user centre fragment. untilShown should probably use an instanceof-style check, not an exact class match, so it keeps the meaning of the old checks.

In this file, the root, untilShown and untilToast imports replace the imports of shown and toast, which are no longer used here. runUntil is still imported. The other test classes switch over in the same way. The assertions after each wait stay the same: the praise count of "36", the stored like's memberId and videoId, the single stored like after the refusal, and the member id on JYApplication. The suites passing unchanged would show that the shared helpers keep the old waits.